The event comments screen has several small bugs. After posting, "scroll to newest" lands one item short, because the list has a header and the target position ignores it. When loading a page of comments fails, the page counter has already moved on, so the next load skips a page. A failed comment edit leaves the edit text in the box and gives the user no feedback. The "Comment deleted/removed" toast appears as soon as the request is sent, even if the server then rejects it. Each of these should behave as the user would expect.

In the load callback, when scrollToNewestOnLoad is set, the target index is getContentItemCount() - 1. That is a data index, but the RecyclerView scrolls by adapter position, and postFeedAdapter has header views. With one header and 20 comments, the last comment sits at position 20, not 19. Adding getHeaderCount() to the index fixes this. Using the header count is better than a hardcoded +1, since the header set may change. The footer (the invite card) comes after the content, so it doesn't shift the position. I'll update the comment to use the position-20 example.

The failure branch of the page load only hides progress and retries location. The page counter is probably advanced before the request is made, so a failed fetch leaves pageIndex one page ahead and the next attempt skips data. Decrementing pageIndex in failure undoes that. It's worth checking where pageIndex is incremented to confirm it happens exactly once per request, or this could drive the counter below its start.

For the edit failure, the callback already resets editingCommentPosition and replyToCommentId and hides the keyboard. The edit text, though, stays in commentEditText. If the user then taps send, it would probably post as a new comment. I'll clear the field and show a "Could not edit comment" toast so the failure is visible.

In deleteComment, the toast is built and shown after the request is queued, outside the callback, so it appears even when the delete fails. I'll compute the message up front into a final local so the anonymous callback can capture it, and show it in success after the count is updated. The toast needs EventCommentsActivity.this for its context. For action types other than DELETE or REMOVE the message is empty, and that behaviour stays the same. The failure path still only hides progress, with no toast.

Tests should pin down that the scroll target equals the header count plus content count minus one, that a failed load followed by a retry requests the same page, that a failed edit empties the input, and that no delete toast appears on failure.